The render groups on BaseEffect are called paramsFirst, paramsSecond, paramsThird and paramsFourth. The names say nothing about what each group draws, and the draw order is First, Third, Second, Fourth, so effect authors keep guessing. Give the groups names that state their role.

Each group has a fixed role in the renderer. paramsFirst holds 2D layers drawn per face under the models. paramsThird holds 3D models drawn with depth testing. paramsSecond holds 2D layers drawn per face on top. paramsFourth is drawn once over the whole frame, whether or not enough faces are found. The numbers do not follow that order, which is confusing. I'm renaming the fields to faceUnderlay, faceModels, faceOverlay and screenOverlay, and rewriting the BaseEffect doc to describe them. I'm not reordering the draw code to match the old numbers, because that would change what appears on screen.

In this effect, beerSprite and goodSprite go into screenOverlay, since they are fixed screen layers. starSprite goes into faceModels so applyTransform can tie it to the head. Every other effect and every renderer that refers to the old fields must move to the new names in the same change, including Koala, Bomb, RecordState and the test harness, and I should grep for any other users. No behavior changes, so a rendering test through the Faces harness should give the same output as before.